The title bar builder and the interface config are being moved to consistent names. This screen still calls the old title-text setter on the title bar and the old capitalized constant for the no-result page URL. Until it uses the new names it no longer builds, so it needs updating.

This error screen builds its title bar with TitleBarBuilder and sets "结果" through setTitleText. The left-button calls, setLeftText, setLeftTextColor and setLeftClickListener, already use the naming the other screens are moving to. In AddBankCardActivity and HomeProgressCheck2Activity the title setter becomes setTitle, so setTitleText is probably going away. Further down, the web view URL comes from String.format on InterfaceConfig.NoResultPageUrl, with the base64-encoded error message (or an empty string) as the argument. The config field is probably being renamed to lower camel case, noResultPageUrl, so this reference breaks too.

The fix is to rename the call sites in place. I don't keep the old names as aliases, because the rest of the project is moving off them anyway. Nothing about behavior changes: the same title string, the same format argument and the same loadUrl call. I still need to check that the renamed constant keeps its format placeholder. A compile of this activity, plus a check that the error page loads with the encoded message, is enough to confirm it.